In the text-change handler and the related load-more handler, the results list is held in a local variable named `wses`, which says nothing about what it holds. The same kind of unclear naming shows up in a few other classes. I want clearer names so the code is easier to read and maintain, with behaviour unchanged.

In `afterTextChanged`, the code calls `query.queryHelper.fetchWordListAccToPattern` with the typed text and offset 0. It stores the returned list in `wses` and copies it into `query.wordLst`. It then shows `loadMore` when the list size equals `AllConstants.SHOW_LIMIT`, and hides it otherwise. The logic is fine. The only problem is that `wses` doesn't tell a reader the list holds the matched words. I'm renaming it to `words`. A pure local rename is the least risky fix. Splitting the method or changing the query helper would go beyond what's needed.

The load-more path in `Query` uses the same `wses` pattern, so I'm renaming it there too to keep the two consistent. While I'm at it, I'm tidying other vague names elsewhere. In `RecyclerViewAdapter`, `context1` becomes `context`. In `Uses`, the `shareIt` and `getShareStr`/`getTextStr` parameters get clearer names, and the house ad arrays are renamed. `getShareStr` takes its titles in the order antonyms-then-synonyms, while `getTextStr` takes synonyms-then-antonyms. I need to keep each method's own order so existing callers still pass the right strings. Since nothing should change in behaviour, a compile plus a quick run of the search, load-more and share features is probably enough.